When Android re-creates the amateur "all type" fragment, for example after the process is killed in the background or after a configuration change, it uses the no-argument constructor. That leaves TypeId at 0 in this fragment and in all of its child pages, so they load content for the wrong type. A re-created view also gets no working tab buttons because the menu setup is skipped. After a re-creation the fragment should keep the TypeId it was first given and show working tabs with the first tab selected.

Right now the TypeId constructor only assigns the field. The no-arg constructor, which the system calls when it re-creates the fragment, leaves TypeId at 0, and its own comment says the four child pages also end up at 0. On re-creation nothing brings the value back. The standard Android answer is to keep the value in the arguments Bundle, because the framework saves and restores arguments. I store TypeId there in the parameterised constructor. In onCreateView, when TypeId is still 0 and arguments exist, I read it back. I do this in onCreateView and not in the constructor because arguments are only set on a re-created instance after it has been constructed. A TypeId of 0 set on purpose would come back as 0 either way, so the check does no harm.

initMenu is guarded by menus == null. If the fragment instance outlives its view, the new view's RadioButtons never get looked up, tagged or checked, while menus still holds the old buttons. A new view brings new buttons, so I drop the guard and set up the menu on every call. That also resets currentIndex to 0 and checks the first tab each time, which matches the existing default.

The child fragments (all, video, take-part-in, info, game-over) need the same constructor and onCreateView handling, or they would still read 0 after restoration. The video, take-part-in, info and game-over files also get a refresh-without-rows path that clears the list and stops the header, but that is separate work. A test should recreate the activity or rotate it, then check that this fragment and its children hold the original TypeId and that the first tab is checked and clickable on the new view.